UI tests that wait for a node to appear pass on their own but can time out when run after other tests in the same JVM. State written off the main thread never reaches the UI. Waits should see that state no matter which tests ran first.

Today waitForNode polls for up to 20 seconds. On each poll it idles the Robolectric main looper by hand, then checks the semantics tree for a node with the given text or content description. View models resume on the main looper, so idling it lets their work run. Snapshot state written from a background thread is different. It reaches recomposition only when Compose's global apply notifications are sent. Compose does that through a static announcer that posts to the main looper. If a test ends while that post is still pending, Robolectric resets the main looper and the post is lost. The announcer probably still thinks it has a post queued, so it stays silent for every later test in the JVM.

Rather than reach into Compose internals or reset the announcer between tests, I call Snapshot.sendApplyNotifications() on each poll, right after idling the looper. This flushes pending state writes by hand. It is cheap and harmless when nothing is pending. The doc comment should explain why the call is there. A good test runs a screen whose state is written off the main thread after another test that leaves that post pending, and expects the node to show.